Setting the border color on one small icon view in VirtualSmallIconView also changes the border of other icons that use the same background drawable. Each icon should show only its own border color, so icons in a list stop recoloring each other.

Right now VirtualSmallIconView casts iconView.getBackground() to a GradientDrawable and calls setStroke on it directly. It uses the "#f2f2f2" stroke when borderColor is empty or lacks a leading "#", and otherwise the parsed borderColor. Drawables inflated from the same resource share their constant state, so changing the stroke on one probably changes it on every view using that background. That makes the last color set win across all icons. Calling mutate() before setStroke gives this view its own copy of the state, and mutate() only copies once, so repeated calls are cheap. That is more direct than building a fresh GradientDrawable in code, which would drop any other attributes the resource defines, such as shape or corners.

The try/catch for a malformed color stays as it is, and both branches need the same fix. The GradientDrawable cast is unchanged. A test should bind two views with different border colors and check that each keeps its own stroke color.